The data providers' lookup caching has no test behind it. Common code descriptions, such as a competitor status turning into its description, are supposed to be cached so repeated calls do not hit the backend again. They should stay cached until the caches are flushed with the common_flushCaches mashup, after which fresh values should appear. A regression test should pin this behaviour down.

The existing tests in SCCSDataProvidersTest feed canned answers through the TestApp and check attributes such as ReasonName and FinalDescription that the data providers add. None of them checks what happens when the backend answer changes between calls. So nothing currently confirms that common code lookups are cached, or that the cached values are dropped when common_flushCaches runs. If caching broke or the flush were never wired up, no test would catch it. I am adding a test, not changing production code. Whether the cache and flush exist and behave this way in the provider code still needs a look, and this test will show it.

For the test, I read the current canned answer for dataprovider_getCommonCodeDescForValue from app.answers and splice a C1 entry into its CommonCodeList. That keeps the other entries intact, which is better than writing a whole new XML body. The sequence is: answer "Won" and see "Won". Then swap the answer to "Lost" and still see "Won", which proves the cache was used. Then call the common_flushCaches mashup with an empty body and see "Lost". The file needs new imports: Files and StandardCharsets, to read the answer as UTF-8. Answers set by this test could leak into later tests, so I should probably check whether TestApp resets them between tests.